In the HTML viewer activity, some local names are misleading. The header label is a TextView called etHeader, which suggests an edit field. The background task's argument is named p1, which says nothing. Rename them so the code reads clearly without changing behaviour, in line with the naming cleanup in other activities.

The activity's onCreate finds R.id.tvHeader and stores it in a local named etHeader. It then sets that view's text from the intent's "TITLE" extra. The "et" prefix reads like an EditText, but the view is cast to TextView and the id itself says "tv", so the name misleads. In HtmlLoadTask, doInBackground takes a String array called p1 and passes it straight to loadHtml. That name tells the reader nothing about what the array holds. I'll use headerView for the label and paths for the array, since the task loads content from the given file.

This is purely a rename of locals and a parameter, so the inflated layout, the extra keys, the override signature and the call to loadHtml all stay the same. I'm leaving the field licenseView alone, because other code in the class probably refers to it. No new test is needed. Behaviour is unchanged, so it's enough that the build compiles and the viewer still shows its title and loaded HTML.